The user ids in the test fixtures have been swapped. The ordinary member "小红", who writes posts, joins circles, gets followed and gets messaged, is now user 10000. The secretary and customer-service account, and the member with nothing published, is now user 2. The forum tests still assume the old ids. They pick the wrong author row, log in as the wrong person and check follow records under the wrong user. The forum tests, and the other suites, need to match the new ids so they keep testing the same behaviour.

Today the forum tests hard-code user 2 as the ordinary author. The follow-list test finds the recommended author's row by checking whether the first item's author id equals 2, and otherwise uses the second row. It then asserts that all five paged posts belong to user 2. The circles test logs in as 2 and counts `circle_follows` rows for user 2. After the swap, those ids point at the secretary/empty account. So the row picked for the "关注" check is probably the wrong one, and the store lookups come back empty or wrong.

The fix is to swap 2 and 10000 wherever they mean a person, and leave the logic alone. I could pull the ids into shared constants, but the neighbouring suites use literals in the same way. The cleanest step for now is to replace the literals consistently across every suite. Some places use 2 for things that are not user ids, such as counts or item positions, so I have to check each one. In this file only the author id in the ternary, the five-post loop, the login call and the `circle_follows` lookup are user ids. The counts, the tag id 1 and the positions stay as they are.

The same swap has to happen in PostDetailTest (the lz id and the only-lz author), AccountTest, PeopleTest and MessagesTest. In MessagesTest the secretary target becomes 2, and chats with "小红" go to 10000. I still need to check where the app gets the secretary id. The tests should confirm that the follow-list header row, the paged author filter and the joined-circle count all resolve to user 10000.